The OTP enter-code screen keeps reporting the same business error on every recomposition for as long as that error sits in its UI state. The host then handles it again and again, so an error dialog or message can reappear repeatedly. The host needs a way to tell the view model that the error has been dealt with, so it stops being reported while the rest of the screen stays as it is. The view model must also build against the renamed enter-code UI state and its renamed code-input field, the new analytics tracker, and plain Compose state now used elsewhere.

Today the view model builds `uiState` with `StateFactory.create(AlsalorOtpEnterCodeUiState())` and takes its tracker from `app.analytics.ActivityTracker`. Every update reads `uiState.value`, copies it, and writes it back through `setUiState`. `updateCode` rebuilds `textValues` on `state.content.inputModel` and resets `inputError` to `ValidationLevel.NONE`. The business-error handlers set the confirm and send-code buttons and the input's enabled flag from the error's `enablePrimaryButton`, `enableSecondaryButton` and `enableEnterCodeView`.

There are two reasons to touch this file. The first is that the state type it depends on has moved on. It is now `AlsalorOTPEnterCodeUiState`, its content calls the code field `codeInputModel` instead of `inputModel`, the tracker lives at `analytics2.AnalyticsTracker`, and I want to drop `StateFactory` for Compose's own `mutableStateOf`. One other view model in this migration imports the new tracker under its old local name, and I'll do the same here with `ActivityTracker` so the constructor and the calls that use it stay unchanged. Swapping `StateFactory.create` for `mutableStateOf` should keep the same `.value` read and write pattern, so `setUiState` stays a one-line assignment apart from its parameter type.

The second reason is behavioural. The content carries a nullable `businessError`, probably filled in by the `getOtpBusinessError` path elsewhere in this class. The screen reports it on each recomposition while it is there, and nothing ever clears it. I'll add a small public `clearBusinessError` that copies the current state with `businessError = null` and leaves every other field alone. I considered turning errors into a one-shot event stream such as a channel or shared flow. That would change the contract between screen and host and split state across two mechanisms. Since the screen already renders from this single state object, clearing the field once it has been handled is the smaller, consistent fix.

On edge cases: calling the clear when no error is present is just a harmless copy. Clearing must not undo what the error handling already applied. The disabled buttons and the disabled input stay as the error set them, because only `businessError` is reset. A clear that races with a new error is still resolved by reading `uiState.value` at call time. Even so, the host should clear right after handling, not defer it.

Everything else in the file is the mechanical rename. Each `inputModel` read or copy becomes `codeInputModel`. That covers `updateCode`, the validation-error setter, both business-error branches that build `newCode`, and the loading-reset branch that re-enables the input. The host activity or composable that consumes the business error still needs a look, so it calls the new function after showing the error. The screen file probably needs the type rename too.

A test should check three things. `updateCode` replaces only the given index in `codeInputModel.textValues` and resets `inputError` to `NONE`. After a business error is applied, `clearBusinessError` leaves `businessError` null while `isConfirmButtonEnabled`, `isSendCodeButtonEnabled` and `codeInputModel.isEnabled` keep their values. Calling the clear twice is stable. A screen-level check would confirm the error is reported once and not again after a later recomposition.